Several game test classes each carry their own copies of the same driving helpers: starting the MIDlet, reaching the main menu, starting a new game, pressing a key and waiting for its effect. The only reason is that the shared driver cannot do what they need. It cannot start the emulator with extra options such as file-backed record stores. It cannot stop at the intro or start a new game on a MIDlet already running. It cannot mark only some hints as seen, or give a key's wait a readable name. The shared driver should cover these needs so the copies can go.

Today GameDriver.start() builds one fixed argument list for Headless.main: the system app class loader, a resizable 176 by 208 device, call-location logging off, and the HellKing class. Nothing else can be passed. SaveTest needs "--rms", "file" so a save survives into the next MIDlet, so it has its own start() that calls Headless.main directly. It also has its own press, toMainMenu and newGame. MenuTest and NewGameTest carry near-identical copies. The copies have already drifted. Theirs wait for the intro only as "a DialogCanvas", while GameDriver's newGame also waits until skipRequested is past 2 before sending '#'. Two versions of the same walk will keep diverging.

The cause is that each driver step is tied to one fixed path. newGame() always begins by calling toMainMenu() on a fresh MIDlet. The path into the intro is buried inside it. newGameHintsSeen() fills every entry of gameData.flags. The only key-and-wait helper names its failure "the state after key N", which says little when a test times out.

I will make start take varargs options and put them in front of the fixed arguments. Emulator options come before the MIDlet class name, so placing them first keeps the class name last. Copying into one array is simpler than an overload per option. With no options, the array is the same one start() builds today, so existing callers are unaffected. SaveTest's start then becomes toMainMenu(start("--rms", "file")). Its own way of stopping the earlier MIDlet can go, since GameDriver.start already nulls the earlier instance's gameThread.

Next I split newGame. toIntro(game) runs the three main-menu keys with the stricter skipRequested wait and returns the DialogCanvas. newGame(game) works from a MIDlet that is already on its main menu, and the no-argument newGame() keeps its current behaviour by passing toMainMenu(). NewGameTest can then call toIntro and step through the intro lines itself. For hints, a hintsSeen(game, int...) helper sets only the listed flags and closes the dialog, inside atomically as before. newGameHintsSeen now passes 0 through 5 instead of filling the array. I still need to check that those six indices are every flag the array holds. If the array is longer, newGameHintsSeen would quietly start leaving hints unseen. MenuTest wants only 0, 2, 3 and 4.

key gets an overload that takes a description for waitFor, with the old two-argument form calling it with the old message. A further overload, key(game, keyCode, screen), waits for gameState.current to reach a screen and names the wait "screen N". I am also adding units(game, kind, level), which sums over all inventory stacks the count of a given tool kind and grade. The count is read from each stack's flags field, which appears to hold the stack size; that is worth confirming against how items are stacked. Tests about items probably want this sum rather than a check on one stack.

There is one difference to weigh. The copied press helpers first wait for HellKing.pendingValue to return to -500 before sending a key. I need to confirm that GameDriver.key(int) does the same or is otherwise safe for back-to-back keys, or the rewritten tests could drop keys. After the change, SaveTest, MenuTest and NewGameTest should drop their local helpers, and MenuTest and NewGameTest their @After hooks. The tests should pin down two things. A save made on a file-backed store must load in a second MIDlet started with the same option. The narrower hint setting must still leave screen 40 with no dialog open.